Element views that colour their text from a bean's font colour strings call the colour-parsing helper as a free function taking the string. Call sites should read as a call on the colour string itself, consistently across element classes, while keeping the per-colour fallbacks.

In `Information3x4x01Element`, `fontColor02` and `fontColor01` from the bean go through `let` into `parseColorOrNull(...)`. If either is absent or unparseable, the elvis falls back to `Colors.colorWhite01_60` or `Colors.colorWhite01`, and the result goes to `tvTitle` or `title`. `NetEaseCloudMusic3x4x02Element` repeats this pattern six times for its text, indicator and progress tints, and probably other elements do too. I want the helper called on the string receiver as `parseColorOrNull()`, so every element is converted together and no free-function caller is left behind.

The behaviour must not move. A null or unparseable string must still fall back per colour. Inside `let` the value is already non-null, so the `?.` on the receiver is redundant but harmless. I'll keep the `let`-plus-elvis shape rather than restructure each site. A test should pin three cases: a null colour yields the fallback, a malformed string yields the fallback, and a valid hex string yields the parsed colour on the view.